Both test classes that extend the phone test harness, RulesTest and JobsTest, repeat the same setup step that wipes the record stores and starts the game before each test. Each test should begin on the title screen of a first start. That setup should be written once, so that the two classes cannot drift apart and any new test class gets it without copying.

Phone is a package-private helper. Its static methods wipe() and start() delete every record store and launch the MIDlet. RulesTest and JobsTest both extend it, and each declares its own @Before startAfresh() that calls wipe() and then start(). The two copies are identical. The cause is only that the base class has no setup of its own, so every subclass has to bring one.

I will move startAfresh(), with @Before, into Phone and delete the copies and their org.junit.Before imports from both subclasses. JUnit 4 runs @Before methods that a subclass inherits. It probably expects that method to be public on a public class, so I will make Phone public as well. I will leave wipe() and start() static, as they are now.

No new test is needed. The existing JobsTest and RulesTest cases already start from a fresh title screen. If they pass unchanged, that shows the inherited setup still runs before each test.